The runnable that the bubble settings observer and the bubble state receiver post to the controller's handler has a confusing name. It reads as if it belongs inside MiuiBubbleController and says nothing about its job. Give it a clear, descriptive name without changing its behaviour.

Right now MiuiBubbleSettingsObserver posts `new MiuiBubbleController$3$$ExternalSyntheticLambda0(2, this)` for case 1 and `(1, this)` for the default case. MiuiBubbleStateReceiver posts the same class with type 0 when the freeform task is gone. The class is a plain Runnable. Its `type` field picks the action and decides which class `target` is cast to. The name is unclear and suggests it is nested in the controller, but it is a standalone class shared by two callers. I'll rename it to MiuiBubbleRefreshRunnable and give its constructor the same name.

This is a pure rename. The type codes and the `this` targets stay the same, so run() still dispatches the same way. I'll update every construction site, including the receiver. I still need to search the project for any other references, such as reflection, proguard rules or string lookups of the old name. A test should post each type (0, 1, 2) with its matching target and check the same effect as before. A build should confirm that no stale references remain.